Three problems in the push-message handling need fixing. A type-1 tweet that arrives without "symbols" crashes its case with a NullPointerException, which ends up in the outer handler of onMessageReceived instead of simply raising no alarm. News keywords go into the title regex unquoted, so a keyword containing characters like "." or "(" either matches the wrong titles or breaks pattern compilation. Finally, general news ignores the NEWS bit in PREF_DISTURB_SETTING: during quiet hours it is always muted, even when the user has left news out of do-not-disturb.

In the type-1 tweet case, the code builds `upbit_list` and `bithumb_list` and then calls `symbols.split(",")` with no guard. A tweet without "symbols" leaves `symbols` null. That case only catches JSONException, so the NullPointerException escapes to the catch in onMessageReceived. A tweet with no symbols can't match any exchange list, so the right result is no alarm. I'll check for null before the loop and break out of the case. Anything after the loop in that case is skipped for such tweets too, so I still need to confirm nothing there has to run.

`getPattern` concatenates each keyword between `\\b` and the optional `(코인|과|와)` suffix, so the user's text is treated as regex syntax. "A.B" matches "AXB", and an unbalanced "(" makes `Pattern.compile` throw. I'll wrap each key in `Pattern.quote` so it matches literally. Escaping metacharacters by hand would be fragile. Quoting leaves the suffix group and the word boundaries working as before. The javadoc and the call-site comment should then describe the example as acting like the unquoted form.

One edge case stays: a keyword that starts or ends with a non-word character, such as "C++". For that keyword, `\b` now sits next to a literal non-word character, so it may not match where a user expects. An empty keyword, which the comment says an empty pref produces, behaves as it did before.

For news muting, the condition `disturb && (!disturb || checkTime())` reduces to disturb plus `checkTime()`, and never consults `PREF_DISTURB_SETTING`. I'll add a third conjunct: either disturb is off, or the `DisturbSettingEnum.NEWS` bit is set in `PREF_DISTURB_SETTING`. I'll use a default of 255, so every bit is on and users with no stored setting keep today's muting. I'm matching the existing `(!disturb || …)` form instead of rewriting the expression, to keep the diff readable next to the current code. Probably the other notification paths already test their own bits this way, which is worth checking for consistency.

Tests should pin down three things. First, `getPattern` with "a.b" does not match "axb" but does match "a.b", and "(" compiles without an exception. Second, "BTC코인" still matches the keyword "BTC". Third, a type-1 message without symbols no longer throws. For news, with disturb on and `checkTime()` true, a notification is suppressed only when the NEWS bit is set, and the stored title is still inserted either way.